The me tab is empty in practice. It inflates its layout but puts nothing in it: no name, no idx, no balance. Its rows are not wired up, so tapping them does nothing. A user has no way to see who they are signed in as or how many coins they have. From this tab they also cannot reach their live rooms, recharge, their lotteries or the settings. The tab should show the signed-in user's nickname, idx and coin balance. Each of the four rows should carry its title and open its screen. After the user returns from a recharge, the tab should show the current balance rather than an old one.

Right now MeFragment.onCreateView just inflates fragment_me_new through DataBindingUtil and returns the root, throwing the binding away. Nothing fills tv_name, tv_idx or tv_balance. The four row includes have no title set and no click listener, so the tab renders as a blank shell. I need to keep the FragmentMeNewBinding in a field so I can reach both the header views and the rows afterwards.

The rows all work the same way: an ItemMeFragmentBinding gets a title string and a click that starts one Intent. A small row(binding, title, intent) helper fits, and SettingManagerActivity will use the same pattern for its own rows. Three of the four targets are plain Intents to LiveRoomManagerActivity, MyLotteryManagerActivity and SettingManagerActivity. Recharge goes through RechargeH5Activity.getIntent, so whatever extras it needs stay in one place. I build the intents once in onCreateView, and requireContext() is available at that point. The header values come from User.get(). I set them in onResume rather than onCreateView because the balance changes underneath the tab: the socket's balance answer updates User's cash, and a recharge opened from this very tab can change it. onResume runs again when that screen closes, so the tab refreshes without any listener plumbing. The idx and balance are formatted through the me_idx and recharge_coins strings rather than concatenated, so they stay translatable.

The test should sign a user in, set cash on User, launch HomeActivity, and switch to the me tab. It should then check the name, the formatted idx and the formatted balance. For each row it should check the title text, perform a click, and assert that the next started activity is the expected class. The test support's old host-activity helper is being dropped as part of the same cleanup, so the test has to go through HomeActivity.